Editing session logins in the sessions editor does not always carry through to the saved sessions.xml. If I clear "save password" on a session whose password was read from the file, the password still ends up in the written file. If I change a login's encryption class, the stored password can be lost or no longer match the new class. The saved file should follow what the editor shows. With saving turned off, no password should be written. With a new encryption class, that class should be written and the password kept right after it.

In `MWAbstractCredentialsProperty`, a password loaded from a file may be held only in `encryptedPassword` until something reads it. `setPasswordSaved` looks only at the clear-text `password` field. So `setPasswordSaved(false)` on a freshly loaded login sees a null `password`, does nothing, and the encrypted value is written out again. The fix is to branch on `isPasswordSaved()`, which checks both forms. That also stops `setPasswordSaved(true)` from overwriting an encrypted password with an empty string. `setEncryptionClass` has a related problem. It swaps the class while `encryptedPassword` still holds text produced under the old class. Before the class changes, and only when an encrypted password exists and the class really differs, I call `getPassword()` so the clear text is recovered with the old class. Decrypting on every set, or dropping the encrypted form, would be wasteful or would lose data.

While tracing the write path, the loop that removes unmatched external entries looks wrong. It calls `removeProperty(externalIndex)` and then increments `externalIndex`. Each removal shifts the later entries down, so every other entry is skipped. Keeping the index fixed and decrementing `externalPropertySize` removes them all. This probably matters here because dropping the password has to remove the external entries that no longer have a local counterpart.

The test needs passwords that are never read before save, so it loads two `database-session` entries with `eis-login` passwords, sales and stock. Through the navigator nodes, it turns off password saving for sales and sets `com.example.Encryptor` on stock, then saves. It should check three things: "SALESPWD" is absent; the encryption-class element is written; and, once whitespace is stripped, `</encryption-class>` is directly followed by `<password>`, showing stock's password survived the class change.